Resolving a file path from a content URI can crash the app. A downloads document whose id is not a plain number throws a NumberFormatException. A media document whose type is not image, video or audio goes on to query with no target URI. In both cases the method should return null, meaning no path could be found, and not fail.

Today the downloads branch takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong to build a content://downloads/public_downloads URI. Any non-numeric id therefore throws NumberFormatException up to the caller, and the existing comment even says so. The media-documents branch picks contentUri in a switch on the type prefix and only sets it for "image", "video" and "audio". For any other type, contentUri stays null, and the code still builds the "_id=?" selection and probably goes on into getDataColumn with that null URI.

I'll catch NumberFormatException around the parse and the getDataColumn call and return null, since null already means "no path" in the other branches. I'll also update the comment to say so. I'd rather do that than pre-check the id with a regex, because parseLong already decides exactly what counts as valid. For media, I'll return null right after the switch when contentUri is unset. Tests should pin down three cases: a non-numeric downloads id returns null, an unknown media type such as "document:5" returns null, and a numeric id still resolves as before.